When a package code or shipment reference contains XML-significant characters such as <, ', &, " or >, the sync message built for irregular read packages (and for read packages, incidents and incident details) can be malformed. The server then does not receive the value as entered. These values should arrive at the server exactly as they were read.

In getNodos, V_ENVIO and V_COD go through reemplazarCaracteresNoImprimibles only. They are then placed inside single quotes by getFormatXml, so a code containing a quote or an ampersand breaks the node or alters its content. The measure columns already pass through reemplazarCaracteresXml before parsing, and D_FEC and U_GUID are taken as read. I'll wrap V_ENVIO and V_COD in reemplazarCaracteresXml after the non-printable cleanup, so the cleanup still runs on the raw text and escaping happens last. I'll do the same in the sibling sync classes. Doing it in getFormatXml instead would be an option, but the other classes escape at read time in getNodos, and the incident observation is already escaped when stored. Escaping it again there would double-encode it, so V_OBS stays untouched.

While I'm here, the cursor is only closed inside the count > 0 branch, so an empty result leaks it. I'll move close() out of that branch, after it. A test should store a code like BULTO + "<'&\">" and an observation with quotes, & and tags, sync, and assert that the server receives exactly those strings in V_ENVIO and V_OBS.